The video model has no field that says it holds the last watch time. Whatever is read from the last-watch-time column, and whatever the player screens and background service save as playback position, goes into a field called dateModified. Anyone reading or extending the code would assume it is a file timestamp. The model should expose this value under a name that matches what it holds.

Every cursor-mapping path in VideoDaoImpl reads the column behind lastWatchTimeIndex and passes it to setDateModified on VideoEntity. That covers the two list queries and the single-row mapper, where the lastWatchTimeIndex != -1 check guards the read. The same pattern shows up in PrivateVideoDaoImpl and FolderDaoImpl. On the write side, VideoPlayActivity, VideoListFragment, FolderListFragment, PrivateVideoListFragment and VideoPlayBackgroundService all put the current position or time into setDateModified. So the field holds the last watch time and never a modification date. The cause is the naming of the field and its accessors, not the data flow.

I am renaming the field and its getter and setter to lastWatchTime in VideoEntity rather than keeping dateModified and adding an alias, because a second name for the same storage would keep the confusion alive. Every caller has to switch: the DAOs, the copy constructor, the PrivateVideoEntity copy, and each save site. In writeToParcel and the Parcel constructor the value keeps its slot right after duration, so the parcel layout does not change. Other setters in these mappers, such as setWidth for progress and setBitrate for the audio track, also look mismatched and still need their own look. A test should check that a row with a known last-watch-time value maps to getLastWatchTime, and that a Parcel round trip keeps it.